The shared appliance header binding now exposes location and last-updated setters instead of appliance-name and serial-number ones. The sensor details screen still calls the old setters. It needs to feed its header through the new ones so it builds and keeps showing its header text.

In the sensor details binding, the header is updated under dirty-flag masks. When bits in 0x4015 are set, it calls setApplianceName with applianceName. When bits in 0x4045 are set, it calls setSerialNumber with serialNumber. The abstract ApplianceDetailBinding now declares setLocation and setLastUpdated in place of those two, and its fields are now mLocation and mLastUpdated. The old calls no longer resolve. The guard details binding is already being moved to the same pair, so this screen has to follow.

I will keep the local variables and flag masks as they are and only retarget the calls. applianceName goes to setLocation and serialNumber goes to setLastUpdated, in the same slots the abstract setters' parameters still use. Renaming the locals would spread the change into flag bookkeeping I don't want to disturb. Whether a serial number really belongs in a "last updated" slot still needs a look against the layout. The concrete header implementation also has to implement the new setters. A test should confirm that changing the name or serial updates the header's location and last-updated text.